Two things go wrong in the chat screen opened from the news tab. If the user taps send while the screen is still opening, before the conversation history has arrived, the message can still go out. It should go nowhere until the chat is ready. Also, while a conversation is open, a live message from a different contact can show up in it. Only messages belonging to this conversation should appear. The existing chat test should check both cases, so that neither problem comes back.

Today chatHistorySendAndLiveMessage gets its ChatActivity through next(main, ChatActivity.class). That launches the screen fully, so the test has no point before the history arrives where it could act. It then waits for the one history row, checks the empty-send toast, sends an emoji plus "好的", and waits for B's pushed "下午三点见" to become the third row. Nothing sends from another contact, and nothing sends early. The likely causes are in the screen itself, and I still need to look at it: send is probably enabled before the conversation is set up, and the live-message handler probably appends whatever arrives rather than checking it belongs to this chat.

To reach the early moment, I build the activity myself from the intent main started. I use Robolectric.buildActivity and drive it through create, start, postCreate and resume. I set "在吗" in the input, tap send, and only then call visible and topActivityResumed. A stored count of 3 further on shows the early message was dropped. I keep the screen visible rather than asserting a toast, because the wanted outcome is only that nothing is sent. The EditText lookup moves up to where it is first used. Since "在吗" stays in the field, I clear it after the history loads, so the empty-send toast check still sees an empty input.

For the second case I get a token for a third user, 13900000003. Just before B's push, that user sends "房子还在吗" from 203 to 201. The wait for exactly three rows, and the checks on row 2 as B's message, then show that C's message stayed out of the open chat. The fixes themselves belong in the chat screen: ignore or block send until the history has loaded, and filter pushes by the other party.